The showcase banner view model still reads its cached state from the old application cache delegate. It should get that state from the same source the other ad view models are moving to, and keep loading banner ad unit ids as before.

Right now ShowcaseBannerViewModel imports cache.ApplicationCacheDelegate and calls getShowcaseBannerAdUnitIdUseCase through its invoke operator, passing versionCode and adSlot. That call is wrapped in runCatching, so a failed lookup gives null, which is the same result as having no banner. The cached-state reads, meaning the reload version, the country and the user, are moving into factory.UseCaseFactory. PublishAdsCategoriesViewModel and another view model in this package are being switched to it as well. The use case's named fetchAdUnitIds entry point is probably the one to call now. I still need to confirm that AdUnitIdsUseCase exposes fetchAdUnitIds with the same parameters.

I'll import the factory under the alias ApplicationCacheDelegate. That keeps every existing reference in the class compiling, which is less churn than renaming each use. I'm choosing the same alias the sibling view models use so they stay consistent.

The runCatching-to-null behaviour must not change, and requestState still needs to stay true during the call. A test should check that the right versionCode and adSlot reach fetchAdUnitIds, that a thrown error becomes null, and that bumping the version triggers a fresh lookup.